The GPS upload header model is cluttered with redundant casts in its masking code: fields are widened to long before an operation that already promotes them, and results are cast to the type they already have. This hides the actual intent of the masks and draws redundant-cast warnings. Clean these expressions up so they read plainly, while keeping every masked value exactly as it is today.

In check() and setByModel(), workoutType and blkIndex (plus lapdistance in check()) are written as (int)((long)x & 0xFF…L). Because the mask is a long literal, binary numeric promotion already widens x to long, sign-extending it just as the explicit (long) cast does, so that cast adds nothing. The outer (int) is still needed to narrow back. For timestamp, the (long) around timestamp & 0xFFFFFFFFFFFFFFFFL is pointless because the expression is already long. That mask has all 64 bits set, so it changes nothing either, but I leave it alone to keep this a pure cleanup. I also fix the stray space in source. blkIndex.

The risk is a silent change in semantics, so I check that each field's type under promotion gives the same bits. Since promotion and the explicit cast widen the same way, results stay identical, including negative inputs. The signed-reinterpretation logic that follows stays as it is. The sibling models, SINGLE_ENTRY_V2 and ACC_DATA, have the same pattern and get the same treatment. A test should feed negative and out-of-range values through check() and setByModel() and assert the masked fields match what they were before.